The spend-limit tests compare screen text against hard-coded English strings such as "Permanent limit", "Spend limit Rp 1.000.000" and "Top up at least Rp 900.000.". The app is also being run and tested in Indonesian, and those literals only match when English resources are active. Under any other locale, or after a copy edit, the tests fail even though the screens behave correctly. The tests should check that each label shows the app's own string for the active language, with the expected amount filled in. They should keep verifying amounts and navigation as they do now.

Today the spend-limit tests check visible text against English literals. The permanent-category page header is compared to "Permanent limit". The landing page's amount view is compared to "Spend limit Rp 1.000.000", or to "Spend limit Rp " plus the expected number formatted with dots. The not-enough-deposit modal title is compared to "Top up at least Rp 900.000.". The helper that decides whether the landing page has loaded checks that the amount and deposit views start with "Spend limit" and "Deposit". All of these encode one language's copy. Other tests touched alongside this one assert "Simpan" before a language switch and "Save" after it, which suggests the test setup no longer assumes English resources. If so, these literals break.

The fix is to read the expected text from the same resources the screens use. I'll use activity.getString with the page_set_spend_limit_amount_header_permanent, page_spend_limit_landing_spend_limit, full_modal_set_spend_limit_not_enough_deposit_note and page_spend_limit_landing_deposit ids. The amount and note strings are probably format strings whose "Rp" prefix, and the trailing period in the note, live in the resource. So I pass only the number, e.g. "1.000.000" or "900.000", as the argument. For the temporary-limit loop I keep the existing String.format("%,d") with comma-to-dot replacement and pass its result as the argument. That way the test still pins the amount formatting the app should produce. I could instead switch the tests to a fixed English locale. That would hide how the screens behave under the locale the suite now runs in, and it would still break on any copy change.

The readiness helper needs care. It is a prefix check, so I format each landing string with an empty argument and use startsWith on the result. This only works if the placeholder sits at the end of the resource, after the "Rp " part. If a translation puts the amount mid-sentence, the prefix would include trailing text and the check would fail. I need to confirm the placeholder position in both the English and Indonesian resources. Trailing whitespace in the formatted prefix is fine as long as the real text contains it too.

I also need to check the argument types. If any of these resources use %d rather than %s, passing a dotted string would throw, so I'll confirm each one is a string placeholder. Plain numeric checks on limit(), update_count and is_temporary don't depend on language and stay as they are.

What the tests should pin down is unchanged in spirit. The permanent page shows its localized header and starts with the button disabled. Saving returns to the landing page, which shows the new limit with dot-grouped digits. An insufficient deposit opens the modal with the localized top-up note carrying the shortfall. Each temporary amount ends up on the landing page in the same format.